In the crop screen (Studyclass28), the button that crops the image and opens the result is stored in a field called rotateButton, although it performs no rotation. A comment is needed to explain this. Its name should say what it does, so readers are not misled.

Right now Studyclass28 finds R.id.buttondoners, stores it in rotateButton, and gives it a CropAndOpenListener. The comment above that wiring exists only to say the button does not rotate anything, which shows the name is wrong. I'll rename the field to cropButton, bind the same view ID and listener, and drop the comment, since the name now explains itself. I'm keeping the layout ID as it is, because renaming it would mean editing the XML and anything else that uses it, and that is outside this cleanup.

Studyclass12 has a misleading static rotateButton of its own, and it is getting its own rename alongside this one. Studyclass28's field is private, so no other class should depend on its name. The flip buttons stay untouched. There is no change in behaviour to test. What matters is that the screen still compiles and that tapping the button still runs CropAndOpenListener.